Whenever a tab wrapper's pager adapter is told its data changed (for example when the news subscriptions load and the tabs are read again), every page is thrown away and built again. The open page then sends a second request while its first is still out, and can list the same items twice. Pages whose tab has not changed should stay as they are.

Right now `getItemPosition` always returns POSITION_NONE, so every `notifyDataSetChanged` makes the ViewPager drop every page and recreate it, even when the titles are identical. I want a page kept when the title it was made for still sits at the same position. `getItemId` already mixes the title's hash with the position. The pager probably tags each fragment with that id at the end, so I compare the fragment's tag suffix against `":" + getItemId(position)`. I find the position through `mFragments`, using `indexOfValue` and `keyAt`. If the fragment isn't there, or the position is at or past `getCount()`, or the tag doesn't match (a null tag becomes "null"), it stays POSITION_NONE.

Keeping pages means a kept fragment can lose its view two tabs away and get it back later. So `BaseFragment` has to treat each new view's showing as a first one. `StockFragment` should call `isFirstVisible()` rather than its argument. Tests should pin down that 推荐 is not set up again and lists each item once, and that tabs dropped and revisited list their rows again.